If the home screen gets a "DataDownAction" broadcast for the index data or the whole-package zip before its downloads card has been built, the receiver tries to scan a list of download rows that does not exist yet. This happens, for example, when the home fragment sits in a hidden container and is never laid out, and it can take the home screen down. Such a broadcast should simply be ignored until there is a card to refresh. The app should keep running, and the downloads list should still be there.

In MainFragment's broadcast receiver, a "DataDownAction" whose DataDownActionDataType is 0 or DataDownTool.data_type_all_zip leads straight to downloadDataBaseObjects.size(). That field is only assigned when the main item's view holder is built, and the holder reads its rows from the database. The existing comment admits that a broadcast arriving before the first bind finds the field null, yet nothing checks for it. A fragment that is added but never laid out therefore gets a null dereference from the first matching broadcast.

The smallest fix is a null check in front of the existing size test, so that a missing list and an empty list both skip the refresh loop. I also considered creating the list eagerly as an empty collection, but then it would look like a card exists when none has been built. The null guard instead says plainly "no card yet, nothing to refresh", and I will reword the comment to say that. Nothing is lost by skipping: once the holder is built, it reads its rows from the database anyway.

For the test, I start at MainActivity and add a second MainFragment into a FrameLayout that is GONE, so it is never laid out. I give that container an id the home screen does not use, R.id.ll_main_bg. Then I send a whole-zip broadcast with an id and type 0, wait a short time, and assert two things: the activity is not finishing, and R.id.rv_download can still be found.